Deleting duplicate contacts writes a backup first, but the first screen of the contact remover only asks for the contact permissions. Storage access is never asked for, so the backup can fail. The user should be asked for storage access together with the contact permissions before a duplicate search starts.

Right now DuplicateContactMainActivity asks for READ_CONTACTS and WRITE_CONTACTS from its PERMISSIONS array when the user picks a choice and those permissions are missing. The delete step saves a backup, which probably needs WRITE_EXTERNAL_STORAGE, and nothing in this flow requests it. I could ask for it separately, just before the backup is written. Adding it to the existing PERMISSIONS array is simpler. The user then sees one request at the start, and the existing grant-and-continue handling keeps working without a second prompt path. I still need to check that the manifest declares WRITE_EXTERNAL_STORAGE and that the result handler requires all entries to be granted instead of assuming exactly two. I will also update the class comment.

The Robolectric test in DuplicateContactsTest checks the exact list of requested permissions, so that list needs the storage permission added. Its onRequestPermissionsResult call also needs a third grant result. With those changes the test pins both the new request order and the normal flow into ContactActivity.